In CarFragment's delete flow, the OkGo delete request is held in a local variable named `tag`. That name reads as if it were the request's tag, not the request itself. Rename it so the code reads clearly, with no change in behaviour.

Right now the code builds a `DeleteRequest<ErrorBean>` with `OkGo.<ErrorBean>delete(url).tag(this)` and stores it in a local called `tag`. When not every item is selected (`rbAll` not checked), it attaches the JSON of `list` via `upJson`. It then calls `execute` with an `OkgoCallback`. Calling the variable `tag` is misleading because the chain itself calls `.tag(this)`. A reader could think they are holding the tag object, when it is actually the request being configured and run.

The fix is a plain rename to `request`, applied to all three uses: the declaration, the conditional `upJson`, and the `execute` call. I'm not restructuring anything, for example chaining `upJson` inline, because the body is only attached when `rbAll` is not checked. The local variable is what keeps that conditional clean. Nothing outside this method refers to the local, so nothing else has to change. The same cleanup spirit applies in MyFragment, where a cached-user string is renamed. Since behaviour is unchanged, no new test is needed. Existing delete behaviour should still hold: with "all" checked no JSON body is sent, and otherwise the selected list is sent.